The combat log keeps showing its old frame and styling after only the chrome changes while the rows and panel size stay the same. It should redraw with the new chrome promptly, and row-only updates should stay throttled as they are now.

Today the content cache is rebuilt only when `contentCache` is null, when its width or height differs from `bounds`, or when `contentCacheKey` no longer equals `key`. A change in `chromeKey` alone never enters that block, so the stale image comes back with the old chrome until something else happens to change. The block itself is meant to handle this case: its comment says the old content is shown for a few frames only when the chrome and size match. That suggests the inner check probably already compares the chrome and redraws at once when it differs. The problem is that nothing reaches that check.

I'll add `!contentChromeKey.equals(chromeKey)` to the outer condition. Then a chrome-only change gets into the block and is handled there, and I don't need a separate redraw path. I still need to confirm that `contentChromeKey` is updated whenever the cache is redrawn. If it isn't, the condition stays true and every call enters the block. A test should change only the chrome, with the same rows and bounds, and check that the next render shows it. It should also check that row-only changes still reuse the cached image while `contentRefreshFrames` counts down.